When a deal page opens from a link and its details are fetched rather than preloaded, tapping "add to wish list" does not add that deal, because the button has nothing to add. Signed-in customers should be able to wish-list a linked deal the same way as one opened from the listing.

Right now `dealData` in the fragment is set only when the page already had preloaded deal data at view creation. When stage 1 fetches the deal, `bindDeal` hands it to the page through `setDealData`, but never stores it in the fragment. So `onClick` for `addWishlistBtn` passes a null `dealData` to `AppUtils.addToWishList`. The fix is to assign `dealData = currentDeal` inside the existing `if (dealData == null)` branch. That keeps the rule that a preloaded copy is never replaced by a later stage 1 reply, and it also fills the gap for fetched deals.

I could instead read the deal back from the `DealPage` activity at click time. Storing it here is simpler and matches how the preloaded case already works. I'll update the comments in both places. A test should open a linked deal, for example through a deal URL intent, tap the wish list button, and check that a guest is asked to sign in. It should also cover a signed-in customer's add still landing on the right entity.